The shared Gson accessor on JsonParsing is called getGsonInstance2, which says nothing about what it is. It is the shared instance every caller uses for bean parsing and serialization. Give it a descriptive name and move every caller, so readers stop wondering whether some other "instance 1" exists and matters.

In PlayRecordBinderMaster, the fallback path for a failed request loads the stored DownloadRequest. It deserializes its raw JSON into a CourseBean through JsonParsing.getGsonInstance2(). The same accessor is used across the app: presenters parse LiveListBean and LiveDataBean, the bean classes' json() methods serialize, CacheManager builds cache keys, and ExerciseListPresenterImpl uses it too. The name says only that it is a second instance, not that it is the shared one. I am renaming it to getSharedGson and updating every call site in both Java and Kotlin. Most Java callers go through JsonParsing.INSTANCE, but DetailModel and PlayRecordBinderMaster call it directly, as the Kotlin callers do. I also fix the comment in LiveCategoryBinder that names the old method.

This is a pure rename. The returned instance and its configuration should stay the same, so parsing and serialization output should not change. That matters for CacheManager, because its keys depend on identical serialization of the request, and a changed Gson would stop old cache entries from matching. I will not keep a deprecated alias, because callers in more files than these also need updating and the old name should go completely. No test is needed beyond compiling every module. A compile failure is exactly what catches a missed caller.